The Website activities never release their WebView when they are destroyed. Pressing Back can crash if the WebView was never set up. Saving instance state skips the base activity's own state. Each of these activities should clean up after itself, survive Back without a WebView, and keep the base class's saved state.

Right now onDestroy in Website764831 only calls super.onDestroy() and leaves the WebView alive. Its renderer, timers and resources can outlive the activity. onKeyDown calls webView.canGoBack() with no null check. onSaveInstanceState already guards against a null webView, so the field can evidently be null, and a Back press at that moment would throw. onSaveInstanceState also never calls super, so the activity's normal view state is dropped, including whatever MivorioActivity adds, which probably still needs a look.

My fix is small. Once super.onDestroy() has run, I destroy the webView if it exists. I add a null check before canGoBack() so Back falls through to the normal handling. I call super.onSaveInstanceState first and then save the WebView history. I considered moving this into MivorioActivity, but each subclass owns its own webView field, so I apply the same edit to every Website activity instead. A test should check three things: Back with a null webView does not crash, destroy is called on the WebView, and the saved bundle holds both the base state and the WebView history.